In the mock exam list, when "show best work" is on, a new recording that does not beat the stored score correctly leaves the item alone. However, a fresh submitted entry is still built from that weaker attempt, with its audio path and a per-sentence score worked from it. What the student sees and what gets submitted then disagree, and a worse attempt can quietly replace the better one in the results. When the stored attempt is kept, nothing about that sentence should change: not the list item and not the entry handed on for submission.

Right now the scoring callback runs one of several branches depending on the question type. Types "1", "2" and "13" always overwrite the item. The other branches check `!showBestWork || list.get(pos).getStu_score() < overallScore`. If that check passes, they mark the holder WORK_DONE and set the current mp3, audio URL and so on. If it fails, they do nothing. After the branches, the method always computes `scro` as score_proportion split over the part's sentences and scaled by the percentage. It then builds a `BestSentenceBean` from `path` and that score. The existing comment even says this runs "including when the best-work check skipped the update". That is the bug: the entry is built from an attempt the item has just rejected.

The fix needs to know, after the branches, whether the attempt was accepted. I'll keep a local `updated` flag that defaults to true. Each guarded branch assigns the same condition to it and then tests it, so the condition is written once per branch rather than duplicated. The types that always overwrite leave it true, and so does any path without a check. After the branches, if `updated` is false, I return before computing `scro` or building the bean. Wrapping the whole tail in an `if` would do the same job. An early return keeps the tail's indentation and reads as the one exit for this case. I'll also update the comment above the `scro` calculation so it no longer claims the tail always runs.

One thing to check is what follows the bean-building code later in this method. If anything there has to run no matter what, such as refreshing the view or clearing a recording or progress state, the early return would skip it. In that case that work needs to move before the return. I should also note that the comparison is strict. An attempt that only equals the stored `stu_score` is rejected, so it now produces no new entry either. That matches what the item already does.

Tests should cover these cases. With showBestWork on and a stored score of 80, a new attempt scoring 70 or exactly 80 should leave both the item and the submitted entry untouched. A 90 should update both. With showBestWork off, every attempt should update both. The always-overwrite types should keep producing an entry whatever their score.